The model class for rows of map_tile.csv is named ItemInfo2. That name says nothing about what it is, and it reads as if it were an item record. Anyone working on pricing, dispatch checks or army tile lookups has to trace it back to the tile table to understand it. The class should carry a name that says it describes a map tile kind, used consistently wherever it appears, with no change in behaviour.

ItemInfo2 is parsed row by row from map_tile.csv by MapTileTable. It is grouped by level and handed out through CacheMgr.bonusCache.getTile. Its consumers treat it as tile data. Army.getTileInfo returns one. Building2 stores one as its extra field. DispatchClickListener passes a tile's info into PriceCalculator.hasEnoughResources. PriceCalculator also takes it as the bonus argument of calcRewardCostWithBonus and calcCappedTotal. None of these places deals with items, so the name misleads. I am renaming the class itself to MapTile rather than adding a wrapper or a subclass. A second type for the same rows would only add casts and leave the confusing name in place.

This is a pure type rename. Parsing, the field order, the level key and the id ordering all stay as they are. In this file only the import and three parameter types change. The method bodies keep reading the same accessors. Every other reference has to move as well: the casts in MapTileTable and its doc comment, Army's several local variables, Building2, ExpeditionLogInvoker and the dispatch listener. A search for the old name should come back empty before I finish. The object is Serializable, so any persisted or serialized instances probably need a look. No new test is needed beyond the project building and the existing pricing and tile lookups returning the same values.